The network error check in the background service task still compares the exception message against two hard-coded literals, a timeout text and a news feed address. The other checks in the same condition already use shared network-error constants. These strings should live with the rest so they can be changed in one place.

Right now, when the task fails, the message gets the generic connectivity dialog if it contains the sample-app host or case-insensitively equals one of several texts. Two of those are shared constants (CONNECTION_REFUSED and BROKEN_PIPE). The other two are a literal "timed out" message and a literal feed URL, written inline. Any other message is shown exactly as received. I'll move the two literals into the NetworkError group in Constants and reference them from here. That matches the project-wide cleanup of raw keys in the presenters, Utility, DataModel and the SAX handler. Putting them in a local field here would only split the strings across two places again.

The risk is behavioural. Since the match is an exact, case-insensitive equality, each new constant must hold exactly the text it replaces, or those failures will stop showing the connectivity message. One of the new names is oddly generic and it's unclear what it stands for, so I'll make sure its value is the timeout text. A test should check that both messages still produce the connectivity dialog, and that an unrelated message is still passed through unchanged.